The pull-to-refresh views across many screens are driven through methods with unreadable single-letter names (g, b, a, f), so nobody can tell from a call site what it does. These calls should have self-describing names everywhere, with exactly the same refresh behaviour as today.

In LimitNumsFreeFlup, when there is no cached freeFlupModel, the screen calls scrollView.g() and then scrollView.b(true) before loadFreeFlup(). With a cached model it calls showFreeFlupInfo() straight away and makes no scrollView calls. onEventMainThread then calls scrollView.a(false) on failure, or a(true) on success before storing the model and showing it. These letter names are unclear. I could add comments at every call site or write per-activity helpers, but both just spread the workaround around. Naming the refresh view's methods once fixes every caller. The mapping is g→prepareRefresh, b→setRefreshing, a→completeRefresh, and f→onRefreshComplete. f stays distinct from completeRefresh because some screens call it on its own.

This is a pure rename, so the order of calls and their arguments must not change. Every caller has to move in the same step or the build breaks. That includes LimitDaysFreeFlup, MyIncomeActivity, MainHomeFragment_new, FreeFlupActivity, and the detail and list activities. I still need to check that the refresh view class really defines these names and that no old letter calls remain elsewhere. A test should pin down three things. First, opening the screen without a cached model starts refreshing and loads. Second, success completes with true and shows the info. Third, failure completes with false and keeps the model unset.